Screen-view logging in the SBC screen goes through a `Tracker` from `app.core.tracking`. Other fragments use `Tracker` classes from several different packages. Every fragment should report its "fragment_<name>" event through one shared analytics entry point, so screen events are collected consistently in one place.

In `onCreateView`, `SbcFragment` sets `AppState.lastValue` to "SBC" and then calls `Tracker.get().log("fragment_" + AppState.lastValue)`. That `Tracker` is imported from `app.core.tracking`. Other fragments import a `Tracker` from `app.cache`, `app.tracking` or `app.analytics`. The same kind of event therefore goes out through different classes, which is the inconsistency I want to remove. I am moving every fragment onto `app.storage.Analytics`, and this file is one of them.

The swap here is small, but the event name has to stay "fragment_SBC". That means `lastValue` must still be assigned before the log call, and the call must stay `log`, not `logScreen` as the SBC list and menu screens use. This fragment calls `get()` where the others call `getInstance()`. I keep `get()`, but I still need to confirm `Analytics` exposes that accessor, or the file won't compile. A test should check that opening the SBC screen logs "fragment_SBC" through `Analytics` on every `onCreateView`, including when the view is reused.